The settings screen shows the cache size in the system's formatter style. That style depends on the locale, and an empty cache does not show as "0KB". The cache size should read in fixed units: KB (rounded up) below a megabyte, otherwise MB or GB with two decimals, and "0KB" when the cache is empty.

Today the cache-size method in AllCacheManager adds up the internal cache folder, plus the external cache folder when storage is mounted. It then hands the total to android.text.format.Formatter.formatFileSize. That output follows the device locale and Android's own rounding and unit rules, so the settings page cannot rely on "0KB" to mean the cache is empty. A test also cannot expect a stable "NKB" string. I'll replace the call with a small static formatter. Below 1024*1024 bytes it returns the ceiling of size/1024 followed by "KB". A 3000-byte cache shows as 3KB, any non-zero size under 1024 bytes shows as 1KB, and only an empty cache gives 0KB. Below 1024³ it prints MB with two decimals, and above that GB. I pin Locale.US so the decimal separator stays fixed.

Once the call is gone the Formatter import and its Context use go too. Code that compares against "0KB" probably needs a look so it agrees with this format. A test should write a few kilobytes into the cache dir and check a "\d+KB" value of at least 3. It should then check that clearing shows "0KB".